The Retrofit data source spells out some types by their full package path in method signatures. Several callbacks read co._2cs.android.base.data.RetryingBackendCallback, and one list type reads java.util.List, while neighbouring methods in the same class use the short names. This makes the signatures long and hard to scan, and the file is inconsistent with itself. The wanted outcome is that these overrides use the simple type names like the rest of the class, with no change in behaviour, no change to the interface contract, and no change to how calls are enqueued or retried.

The class overrides MojZagrebDataSource methods such as getEServiceConfigs, getPOIMapMarkers, wifiSpots, getTaxiByTaxiNumber and getTaxiByTaxiBarcode. Their callback parameters are written as co._2cs.android.base.data.RetryingBackendCallback, while getMojZGInfoList already uses the bare RetryingBackendCallback but wraps its element type as java.util.List<MojZGInfoDTO>. Inside getMojZGInfoList the body already uses plain List for the Call type, and the getPOIMapMarkers and wifiSpots bodies use List<MapMarker>. So both RetryingBackendCallback and List already resolve by their simple names in this file, probably through existing imports. The qualified forms add nothing except noise.

The fix is purely cosmetic: use the short names in the signatures. I do not want to add aliases, wrapper types or change the interface. Each signature stays exactly the same type after compilation, so the overrides still match the interface and @Override keeps checking that. The method bodies stay as they are: each one creates the Retrofit call, enqueues it once with a RetrofitCallback carrying the callback and retryCount, and returns a RetrofitCall wrapper. The comment in getEServiceConfigs about the retry count travelling with the callback remains true.

The one real risk is name resolution. If the file imports a different class called RetryingBackendCallback, or a List other than java.util.List, the short name would bind to the wrong type. I should check the import block before relying on the short names. The fact that getMojZGInfoList compiles with the bare RetryingBackendCallback, and that the bodies compile with List<MapMarker>, strongly suggests the imports are the right ones. If either import were missing, I would add it rather than keep the long form. The same clean-up runs in a scroll bar view, where @androidx.annotation.NonNull on onScrolled becomes @NonNull. There I also need to confirm that the annotation import points to androidx.

No new tests are needed, because behaviour does not change. The compiler is the main check: a successful build shows the signatures still override the interface methods. Existing tests that exercise these data source calls, if any, should pass unchanged. If I wanted a guard, a test could assert that a callback passed to getPOIMapMarkers receives the mapped result. That already belongs to the existing behaviour, though, and is not tied to this rename.